The base podcast view model imports the AndroidX lifecycle classes under aliases, `MutableObservableValue` and `ObserverOwner`. The aliases hide which real types are used and confuse readers and IDE lookups. The code should refer to `MutableLiveData` and `LifecycleOwner` by their real names, with no change in behaviour.

Right now `PodcastViewModel` imports `androidx.lifecycle.MutableLiveData` as `MutableObservableValue` and `LifecycleOwner` as `ObserverOwner`. It then declares `data` and the `owner` parameter of `initObservers` with those aliases. The aliases add nothing; they only cover up the fact that this is plain LiveData. I'll drop them and import the classes under their own names. Then I'll change the type of `data`, its initializer, and the `owner` parameter to match. Import aliases only exist in the file that declares them, so the public signatures stay the same. Subclasses that override `initObservers` or read `data` probably already see `LifecycleOwner` and `MutableLiveData`, but I'll still check them.

I could have kept the aliases and added a comment instead, but that keeps the indirection the task wants gone. Behaviour doesn't change. A test only needs the module to compile and the existing view-model tests to keep passing.